In the device test grid adapter, the field that holds the list of ApData entries is named `deviceInfoBeanLis`. The name looks like a truncated leftover from a different bean type and does not describe what the list holds, which makes the adapter harder to read. I'd like the field and the matching constructor parameter to have a clear name that says they hold AP data. The adapter should behave exactly as it does now.

The adapter stores a `List<ApData>` in a package-private field called `deviceInfoBeanLis`, and the constructor parameter has the same name. The name suggests a list of device info beans, and its last word is cut short, but the elements are `ApData`. I'll rename both to `apDataList`. That means touching every use: the constructor assignment and its null check, which replaces a null list with an empty `ArrayList`, plus `getCount`, `getItem`, `getItemId` and the lookup in `getView`. This is a pure rename. The null fallback stays as it is, `clickSelectIds` is still stored by reference, and `getItemId` still returns `Address`, so two entries with the same address still share an id. I'm not changing that here.

Because the field has no access modifier, other classes in the same package could read it directly. Before renaming I need to search the package for `deviceInfoBeanLis`; any outside use must be renamed too or the build breaks. It is probably accessed only inside the adapter. The other adapters are getting similar cleanups at the same time, such as fixing misspelled locals and parameter names and dropping redundant casts, so this fits with that work. No new test is really needed. The existing behaviour should hold: `getCount` is zero when the list passed in is null, and `getItem` and `getItemId` return the entry and its address for a given position.